The NR document's summary totals (subTotalVentas, totalDescuentos, subTotal, montoTotalOperacion) come out with floating-point noise such as trailing fractions of a cent. They are not rounded to two decimals the way Factura, CCF and the credit/debit notes now are. The NR totals should be rounded to cents as well, so the figures in the generated document are consistent and clean.

Today the NR summary rounds sumaTributos to two decimals but builds subTotalVentas by adding the raw ventaGravada, ventaExenta and ventaNoSujeta. totalDescuentos, subTotalDescuentos, subTotal and montoTotalOperacion are then derived from those unrounded sums. The three sales totals are rounded individually afterwards, but the derived totals are stored as computed, so binary-double addition can leak values like 30.299999999 into the resumen. The same pattern is being fixed in the NCD and FEX generators, so NR should match.

I'll wrap each of the derived totals in formatDouble(..., 2) at the point of computation. Each later value then builds on an already-rounded predecessor, rather than rounding only at the end, which keeps subTotal equal to the rounded subTotalVentas minus the rounded discounts. The later rounding of ventaGravada and the other sales totals stays as it is. A test should send NR items whose cent amounts add with float noise (like 10.10 + 20.20) and assert that subTotalVentas, subTotal and montoTotalOperacion serialize as exact two-decimal values. Any comparison that uses these totals, such as a payment check, probably needs a look to confirm it now sees the rounded figure.